When monitoring is enabled on a market-switch decision, recording a decision's id, name or metric value can fail if the monitoring data holds fewer decision entries than the index being written. Evaluation should go on without error in that case. Monitoring is only diagnostic, so a gap in it should never break a decision.

Right now monitorDecisionId, monitorDecisionName and the metric-recording method only check isMonitored() and then write through monitoringData.getDecisionAtIndex(index). That assumes the monitoring data already has an entry at every index the caller passes. When the decisions list is shorter, because monitoring was set up with fewer entries or because evaluation reaches a decision that was never registered, the lookup probably throws an out-of-range exception. That exception would come out of the decision path itself. I still need to check why the lists can differ in size, but the write side should tolerate it either way.

The smallest fix is to add index < monitoringData.getDecisions().size() to each guard, so a missing slot just skips the monitoring write. I prefer that to growing the list on demand, because inventing placeholder entries would produce misleading monitoring output. In the metric method the check sits before the MetricValue is created, so nothing is allocated for a skipped write. Negative indices are not handled by this check. A test should run with monitoring on and a shorter decisions list, then assert that no exception is raised and that the in-range entries still get their id, name and metrics.